The view model the drilling app's activity exposes is called SurveyViewModel, but it mostly drives the rover and receiver workflow: RTK lines, receiver info, low-latency mode, mask angle and the foreground service. The name misleads anyone reading the action handlers and helpers. The class should be renamed to reflect its rover role, everywhere it is referenced, with no change in behaviour.

In this handler, both callbacks fetch the activity's view model into a local typed as SurveyViewModel. The first builds the project and hole names from a clock suffix. The second clears any earlier commandJob before recording a point. Neither depends on the class name beyond that declared type and the import from app.drill.ui. Since the class is being renamed to RoverViewModel, I only need to swap the import and the two local declarations. The logic, including the modulo-100000 suffix and the commandJob handling, stays exactly as it is.

I prefer a plain rename over a type alias or a subclass kept under the old name. An alias would leave two names for one thing, and callers span both Java and Kotlin. The same type shows up in other places that also need updating: SurveyPointAdder, the Kotlin suspend helpers, RtkLineListener, IncomingLinesCollector, the continuation and uploader classes, and the static calls such as shareFile and applyLowLatencyMode. activity.getViewModel() probably has to return the new type as well. I still need to check for any string-based reference, such as a ViewModel key or a proguard rule. The build compiling is the main proof. A smoke test that records a point through this handler would confirm the behaviour has not changed.